Each ad slot has a refresh flag, but nothing per slot keeps track of the timer that drives its banner reloads, so a slot's refresh cannot be found again to stop or restart it. Per-slot state should hold that timer under the same slot key used for the refresh flags, so banner refresh stays under control for each slot.

AdLoader keeps two static maps. slotFlags is keyed by a Long slot key and tells BannerRefreshTask whether it may reload that slot. slotCache is keyed by a String and holds TTNativeExpressAd objects. Because the keys differ, the two maps cannot be looked up together. The cache also holds the ad objects rather than the thing that schedules the reloads. I want slotCache to become a HashMap<Long, Timer>, so the same Long key finds both a slot's flag and its refresh Timer. The TTNativeExpressAd import then goes away and java.util.Timer comes in. I am reusing the existing map instead of adding a third one, because slotCache has no other job in this class.

Every place that puts express ads into slotCache or reads them from it has to change, and I still need to look at who touches it. Whoever stores a Timer should probably cancel any earlier Timer for that key first, or two timers could reload the same slot. Leaving a screen should cancel the timer and remove its entry, because the static map would otherwise keep it alive. A test should check that scheduling a slot twice leaves only one live timer, and that cancelling clears the entry.